In TextLayoutHelper, the inner loops that walk each line's characters use the generic iterator name "it2". Readers have to work out what it iterates, and the outer and inner iterators are easy to mix up. The code should say plainly that these loops iterate characters, with no change in behavior.

Two methods nest a loop over a line's `chars` inside a loop over `lines`. One is `hasEmojiChar`, which returns true as soon as any `CharPosInfo` has `isEmoji` set. The other builds up `bounds` from each `charRect` and only walks `chars` when it is non-null. Both name the outer iterator `it` and the inner one `it2`. Nothing is wrong in how they work. The problem is that `it2` says nothing about its contents, so a reader has to trace the cast to see it yields `CharPosInfo`.

I'm renaming only the inner iterator to `charIterator` in both places. The outer `it` stays, so the edit is small and local. Turning these into for-each loops would read better, but `lines` and `chars` are probably raw collections here, which would mean casts or typing changes. That risks more than a naming cleanup should. The null check, the early return and the bounds logic all stay exactly the same. No tests need to change, because behavior is identical.